The "go to source" entry in an article row's menu works, but it is hard to maintain. It is built against an older menu contract rather than the shared one that article-row menu entries should use. It logs through an outdated logger. It also opens the Custom Tab through helpers with unclear names whose purpose nobody can tell from the code. I want the entry to fit the common menu-entry contract and log through the app's current logger. It should still open the article's source page in a Custom Tab with default options, with no change in behaviour for users.

Today `GoToSourceAction` implements `ArticleMenuAction` and logs its click through `AppLogger.getInstance()`. It builds a Custom Tabs view intent: it adds the session bundle, enables instant apps, sets share state 0 and points the data at `entry.sourceUrl`, falling back to `entry.link`. Two steps go through names I can't read: `s4(null, null, null, null).b()` is merged into the extras, and `pa.l(context, customTabIntent, null)` launches the intent. Every argument to `s4` is null, so its bundle is probably just the default colour-scheme parameters with nothing set, which means an empty bundle. `pa.l` with null options probably just starts the activity.

I'll make the class implement the shared menu-entry interface, which exposes `title`, `icon` and `onClick(ArticleEntry)`. Logging moves to `Logger2.instance`. The colour-scheme step becomes an empty `Bundle()`, with a comment saying why it is empty, and the launch becomes `ContextCompat.startActivity(context, intent, null)`. I prefer these to wrapping the unclear helpers behind better names, because the standard calls say exactly what happens. One thing still needs a look: the `context` here may not be an Activity, so I should check whether the intent gets the flags a launch from a non-activity context needs. The title logic stays as it is: `UriUtils.hostExcludeWww` returns null when the URL has no host, and the title then falls back to `entry.source`.

Tests should pin down the launched intent. Its data should be the source URL, or the link when the source URL is null. The instant-apps extra should be true, share state should be 0, and no colour-scheme extras should be present. The title should fall back to the source name when the URL has no host.